When a stored cluster database upgrade failure does not say whether it is recoverable, the upgrade checks break on the missing value instead of treating the failure as unrecoverable. Starting or cancelling an upgrade should then be refused with a 400. Separately, the service's background completion-check thread should stop when the service is torn down.

In ClusteredUpgradeServiceImpl, isNonRecoverableError tests `result.isError() && !result.isRecoverable()`. Since a ClusterDatabaseUpgradeResult can hold a null recoverable value, isRecoverable probably returns a Boolean, and negating it unboxes a null and throws. UpgradeProgressStore.isRecoverableResult has the same problem in `val.isSuccessful() || val.isRecoverable()`. I could default the field inside the result class, but results come from the store and may have been written elsewhere. So I read the value at each use with Boolean.TRUE.equals. That way null counts as not recoverable, which is the cautious choice: an unknown failure blocks the upgrade instead of letting it go on.

The constructor creates a single-thread executor that is never shut down, so its thread can outlive the bean. I add a @PreDestroy method that calls shutdown, not shutdownNow, so completion checks already queued can still finish. The other ClusteredUpgradeServiceImpl, which uses javax annotations, needs the same method. The test stores a failed result with recoverable set to null and checks that both POST and DELETE return 400.